The serialization method in SerializeForRouteAttribute builds its "name:priority|directionality|speedLimit|usage|" string with a local buffer whose name is long and noisy. Please tidy the local variable name so the method reads more clearly. The output format must stay exactly as it is.

The method fills a StringBuffer called localStringBuffer, appending the name followed by ':', then priority, directionality, speed limit and usage, each followed by '|'. It then returns the buffer's string. The comment above it documents that format, for example "X:0|1|60|2|". The only issue is readability: the variable name repeats its own type and scope and makes every append line longer than it needs to be. I'm renaming it to sb, the usual short name for a builder in a method this small. I considered also switching to StringBuilder or folding the "+" concatenations into chained appends. I'm leaving those alone because I want the change to be purely cosmetic, with no risk to behaviour.

Nothing outside the method refers to the local, so no other code needs to change. The call order and the literal separators stay the same, and so does the comment. A test should pin the exact output, asserting that "X", 0, 1, 60, 2 still gives "X:0|1|60|2|", trailing '|' included.